Our wrapper's underlying bus silently loses the generated subscriber index when a plain default bus already exists, as can happen in tests where the app never started. Every call should return one bus that always has the index, however it was first reached.

Right now `library()` calls `installDefaultEventBus()` with the `NamedHandlerIndex` every time. The first call succeeds. Every later call throws `EventBusException` and falls back to `EventBus.getDefault()`. The fallback is also taken when some other code created the greenrobot default bus before us, and that bus has no index. So our subscribers end up on a bus that does not know the generated handlers. On top of that, each normal call builds a builder and pays for an exception just to reach the same instance.

I'll cache the result in a static field, still guarded by the synchronized method. If installing the default fails on that first attempt, I'll build a separate bus with the index instead of taking the unindexed default. The downside is that code posting straight to greenrobot's default won't reach our subscribers in that case. That only happens where the app didn't start, so I accept it and say so in a comment. The builder setup (index plus `logNoSubscriberMessages(false)`) moves into one helper so both paths stay identical. A test should call `EventBus.getDefault()` first, then check that `library()` returns a bus that delivers to indexed subscribers, and that the same instance comes back on repeated calls.